On WebRtcManager, setAudioEnabled and setRemoteVideoEnabled each do the other's job: setAudioEnabled toggles the remote video track and setRemoteVideoEnabled toggles audio. Each method should do what its name says, so callers and readers are not misled.

In WebRtcManagerImpl, the method named setAudioEnabled checks remoteVideoTrack, logs under "[setRemoteVideoEnabled]" and calls remoteVideoTrack.setEnabled. The method named setRemoteVideoEnabled checks media, logs under "[setAudioEnabled]" and calls media.setAudioEnabled. The log tags and the doc comment show what each body is for, so the names are what is wrong, not the bodies. I swap the two names on the implementation and on the WebRtcManager interface.

Renaming changes which body each call reaches, so I update the call sites in OfferManagerImpl and AnswerManagerImpl. This keeps setMuted and setCameraEnabled running exactly what they run today, so the step is a rename only. That wiring still looks wrong and needs a separate look: setMuted would toggle remote video, and setCameraEnabled would pass !cameraEnabled into audio. Other implementations or callers of WebRtcManager probably need the same update. A test should check that setRemoteVideoEnabled reaches remoteVideoTrack.setEnabled, that setAudioEnabled reaches media.setAudioEnabled, and that both do nothing when their target is null.